When the Instagram app is not installed, the navigation drawer still offers entries such as Get Followers, Get Likes, Earn Coins, Store, Orders and the account name and arrow, none of which can work without it. In that case only Hot Tags, Search Account and Log Out should be reachable.

The drawer header in MainActivity's NavigationView probably shows every row whatever the device has installed. The Instagram-dependent actions then lead nowhere, so their visibility has to depend on whether "com.instagram.android" is present. I want a test that pins this down. It removes the package through the Robolectric shadow of the package manager, opens the home screen with the existing home() helper, and inspects header view 0.

I won't check only each row's own visibility. The hiding might be done on a parent group instead of each TextView, so for every row I walk up the parent chain to the header and treat the row as reachable only if every view on the way is VISIBLE. That lets the layout hide rows singly or as a block. The test lists the ten row ids in one array, with the three that must stay reachable first. It asserts that only those first three are reachable, so any extra row left showing or any needed row hidden fails the test.